In the wallet screen's balance callback, the success handler names its parameter with a single letter, `m`. That makes the balance display and the hand-off to the capital details page harder to read and review. Give the parameter a descriptive name and leave behaviour exactly as it is.

Right now `onSuccess(m: BalanceModel?)` uses `m` in two places. It formats `m?.balance` with "%.2f" into the 36sp middle span of `tv_balance`. It also passes `m` under `CapitalDetailsActivity.CAPITAL_DATA` when `btn_detail` is clicked. The short name makes a reader scroll back to the signature to learn what it holds. That matters most in the click lambda, which captures it for later. I'll rename it to `model`, which matches the type and is clear enough. A longer name like `balanceModel` would make the lines longer for little gain.

This is only a local rename. The override signature keeps the same type and the same nullability. The null-safe access stays, so a null model still formats the way it did before. The span sizes and the intent key stay the same too. No other code refers to this parameter's name, so nothing else in this file has to change. Nothing new needs testing. Any existing check should still see ￥12.50元 for a balance of 12.5, and the details page should still get the same object under "capital_data".